The OAF update screen's option list widens again every time it refreshes. It should be two and a half times its original width no matter how often the list is rebuilt, instead of growing without bound. The report file written on this screen also leaves its writer open if an I/O error occurs partway through. That leaks a file handle and can leave a partial report unflushed. The writer should always be closed.

The method that rebuilds listView1 sets a fresh OAFListAdapter and then multiplies the list's current LayoutParams width by 2.5. Because it reads the width it already changed, every later call compounds the factor, so the list grows each time. There is also a hidden problem when width is a sentinel like MATCH_PARENT or WRAP_CONTENT. Those are probably negative, and scaling them gives a meaningless value. I'll record the width once, the first time through, in a nullable Integer field, and always scale from that saved base. I'll only apply the scaling when the base is positive, so sentinel widths are left alone. A boolean flag would also work, but keeping the base value is what lets the result be computed the same way every time. A test should call the refresh several times and check that the width stays at base times 2.5. It should also check that a MATCH_PARENT list keeps MATCH_PARENT.

In the report-writing block, the BufferedWriter is declared inside the try. On an IOException the catch only shows a toast, so nothing closes the writer. I'll move the declaration outside the try, initialise it to null, and close it in a finally block, ignoring any exception from close. I'm not using try-with-resources because the project's language level probably needs checking first. Whether the happy path already calls close before the catch still needs a look. Closing twice is harmless.